On the car-info edit page, an unreadable mileage value can crash the app. This happens when the user presses back and also when they submit. Pressing back when there is no existing car record can still bring up the "discard changes?" dialog, even though there is nothing to compare against. Back should close the page quietly when there is no record. An unreadable mileage should never crash. On back it should count as a change, and on submit it should get the same "must be greater than 0km" message as zero or negative values.

Right now `onBackPressed` first checks `carInfoChanged`, `isChassisChanged()` and `isEngineChanged()` without looking at `memberCar`. The comment says that with no memberCar the page should just close, but a re-picked series or model still shows the confirm dialog. The chassis and engine checks probably read memberCar too, so it is worth checking whether they can fail when it is null. Checking `memberCar != null` first solves both problems and matches the intent the comment describes. The later mileage comparison, and the submit check, call `Integer.parseInt` directly. That throws NumberFormatException for text that is not a whole number or is too large for an int.

I'll add one small helper that parses the mileage and returns -1 when parsing fails, and use it in both places. I prefer this to wrapping each call site in a try/catch, because it keeps the existing conditions readable. On submit, -1 falls into the existing `<= 0` branch, so the user sees the current toast, and I'll widen the comment to say so. On back press, a stored mileage will almost never equal -1, so unreadable text shows the confirm dialog instead of dropping the input silently. Tests should cover three cases. Back with a null memberCar and changed car info closes the page. Back with non-numeric or overflowing mileage shows the dialog. Submitting such text shows the toast and does not crash.